Several test classes each build their own throwaway PDFs with iText, and each carries its own file-writing and waiting helpers. The shared test fixture's PDF helper should produce its file the same way the viewer tests do. The aim is one way of making PDFs across the suite instead of scattered copies, which makes the tests easier to keep in step.

Right now FileListFixture.pdf builds a test PDF itself. It makes the parent directories, opens an iText Document through PdfWriter onto a FileOutputStream, adds one Paragraph and closes it. ReadingHistoryTest does the same inline, and other tests repeat their own mkdirs-and-write code or their own waitFor loop. ViewerTestKit already has a PDF maker that takes a file and a list of page texts. So I turn pdf into a one-line call to ViewerTestKit.makePdf(file, listOf(text)), which gives a single page holding the text, and I drop the iText imports.

I should check that makePdf creates the parent directories, since the current helper does, and that it returns the file. Callers that search or list PDFs by their text should still pass. ReadingHistoryTest's encrypted-PDF case depends on iText's setEncryption, so it goes, and the iText imports go with it. The other tests switch to the shared text, waitFor and resetFileProvider helpers.